The brand grid adapter's view holder gets its tile binding through an opaque helper, `e_2.a`, imported from `h.l`. Nobody can tell what that call does. It should use the standard data-binding API so the code is readable and consistent with the other adapters being cleaned up.

Right now `BrandGridHolder` sets its nullable `binding` of type `BrandTileBinding3` by calling `e_2.a(itemView)`. The name says nothing about what that does. Judging by its use, it probably binds an already-inflated view to its generated binding class, which is what `DataBindingUtil.bind` does. The same helper shows up across many adapters and view holders, and in at least one bottom sheet as `e_2.d` for inflation. So I'm replacing it everywhere in one pass instead of wrapping it or renaming it locally. Here that means swapping the import for `androidx.databinding.DataBindingUtil` and calling `bind(itemView)`.

The field stays nullable, because `bind` can return null when the layout isn't a data-binding layout, and the rest of the adapter should keep using safe calls on it. Once every reference is gone I'll check whether `h.l.e_2` can be deleted. A test should check that a holder built from the inflated brand tile layout yields a non-null `BrandTileBinding3`.